The client-side system status activator no longer fits the reworked base activator it extends. It still registers through a bundle context and hands back a service registration, so the client bundle probably won't build or start. It should publish its local system status service, built over the base class's provider manager, under the SystemStatusService interface, and only once the base services are available.

Today SystemStatusClientServiceActivator overrides only registerSystemStatusService(BundleContext, SystemStatusService). It calls BMServiceUtil.registerService and returns the ServiceRegistration, and everything else comes from AbstractSystemStatusServiceActivator. The base class now appears to own the bundle context and the registration bookkeeping itself. It exposes a registerService helper, a provider manager and a start hook, so the old signature no longer matches anything to override. I'll change the override to take just the service and call registerService(SystemStatusService.class, ...). Registering under the interface matters, because consumers look it up by SystemStatusService, not by the implementation class. Keeping the BMServiceUtil call would mean holding on to a context the base class now manages.

The client must also say which services it waits on and what it does once they are present. I'll return the base class's getServices() as the required set. In onStart I'll call the base start and then register a SystemStatusServiceImpl built from getProviderManager(). Calling super.start() from inside the start hook needs a look to make sure it doesn't re-enter or run twice. A test should confirm that nothing is registered before the required services appear. Once they do, a lookup by SystemStatusService should return the instance.